The decrypt paths in INIPluginDataHandler decode the incoming Base64 payload with an unqualified Base64Util. We are moving Base64 handling onto the cryptox utility, and other code that touches this data already imports com.lordara.cryptox.util.Base64Util. These four methods should decode through that same cryptox utility. That way every IDecrypt variant, with or without a session id, uses one Base64 implementation, and the output stays byte-for-byte compatible.

Each of the four methods here follows the same pattern. The two overloads that take only the data string and the two that take a sid and data all strip escaped "\\n" sequences with replaceAll. They then Base64-decode the bytes through Base64Util and pass the result to Decrypt or Decrypt(sid, ...). Nothing else in these methods changes: the rt and r header buffers and the exception handling around them stay as they are. Elsewhere we already switch imports from com.lordara.pki.util.Base64Util to com.lordara.cryptox.util.Base64Util. This file probably still has the pki import, or a different Base64Util in scope, and that should be checked.

Swapping the import would be the obvious alternative. The catch is that this file may have other Base64Util callers, probably on the encode side, that I don't want to move in the same step. So I'll fully qualify com.lordara.cryptox.util.Base64Util only at these four decode sites. That makes the decode path explicit and avoids an ambiguous simple name. The risk is any behavioural difference between the two decoders, such as how they handle stray whitespace, padding, or real newline characters. The replaceAll removes only the literal backslash-n sequence, not actual line breaks, so the cryptox decoder has to tolerate whatever remains. A test should round-trip known payloads through every IDecrypt overload, including input that contains escaped newlines. It should assert the decrypted bytes match what the old decoder produced.